When a user loads the CC (copy) candidate list while submitting in this activity, the server's CC group overwrites the group stored on the selected main option. An empty CC list also marks that option as needing no people. After that, main recipients can be submitted with the wrong group and main-recipient behaviour changes. Loading CC candidates should leave the main option untouched. The CC recipients should still carry the CC list's own group.

Right now the CC branch of the people-loading code writes `peoples.group` into `options.get(finishBack()).min_actor` when candidates come back. When the list is empty it sets `booleanParam2 = true` on the same option. That option also serves the main recipients, so browsing CC mutates main-flow state. At submit time `copyUser.group` reads `optionWrap.min_actor`, so CC and main end up sharing whatever group was written last. The cause is that one field is doing two jobs. I'll keep the CC response in its own `NCPeopleAll` field, `copyPeopleAll`, and stop writing to the option in both the empty and non-empty cases. I prefer this to adding a second group field on the option bean, because that would spread the change to shared models. The sibling activities get the same treatment.

At submit I'll take `copyPeopleAll.group` when it is set and otherwise fall back to `optionWrap.min_actor`. That keeps the old result when CC was never loaded. An empty CC list still shows "无候选抄送人" and returns null, and now leaves `copyPeopleAll` unchanged. A test should check that loading CC candidates leaves the option's `min_actor` and `booleanParam2` unchanged, and that the CC submit user gets the CC group.